Loading a premium notebook category can come back empty even though its words are parsed and stored. The stored words are tagged with the clicked category's offline id, but the lookup afterwards uses the selected category's id. Loading should return the words the user chose.

Right now notebookLoadCoroutine fetches the word list via RawNotebookPremium.getListWordByNameCategory. Each item becomes an Entry whose idCategoryDbOffline is set from click, and the entries go into the repo with insertEntries. The re-query then calls getEntriesByLocalCategory with categorySelected's id. When click and categorySelected differ, the inserted rows don't match the query, so the user gets an empty or wrong list. Also, when categorySelected has no offline id, the function returns emptyList() even though entries were just inserted. Tagging the entries with categorySelected.idCategoryDbOffline makes storage and lookup use the same key.

For the null-id case, I'd rather not return nothing. The parsed entries are already in memory, so I return mapped converted back with toSimpleWordNoteBook. Those entries carry a null category id, which probably deserves a look at how the repo treats them. A test should check two things. First, when click and categorySelected have different ids, the returned list holds the loaded words. Second, with a null selected id, the result equals the parsed list.